In ComposeBlock, the class argument handed to cases 2 and 3 is cast to the unclear type B5.b_2 rather than Kotlin's standard class reference type. The wanted outcome is that these branches accept a standard Kotlin class reference, consistent with the navigation code elsewhere, so class-based lookups type-check and do not fail at runtime.

Right now ComposeBlock's invoke switch, in cases 2 and 3, casts `first` to B5.b_2 and names it `clazz`. It casts `second` to a List of types and null-checks both before using them. Other code that works with class references is moving to the standard kotlin.reflect.KClass. For example, RouteComposable now gets a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead of a KotlinClass from a kotlininternal package. If callers pass a real KClass here, the B5.b_2 cast probably throws a ClassCastException. I will import kotlin.reflect.KClass and cast `clazz` to it in both branches.

The null checks and the handling of `types` stay as they are. I still need to check what each branch does with `clazz` further down. Any API it is passed to must take a KClass, and other callers of this block may still build B5.b_2 values and would need to be updated. A test should call cases 2 and 3 with a real KClass and a list of types and confirm that the result is returned without a cast failure.